The connection request screen no longer builds against the current internal component library. The text area with suggestions and the medium outlined button have been renamed there, and several of their parameters now have different names. The preview for the screen also fails to compile where it builds the surface content from the meeting-instead preview. The screen should build again and behave exactly as before: same message field, placeholder, label, character counter, suggestions and length limit, same meeting-instead button. The previews should keep rendering one per meeting button state.

This screen still calls the lowercase component functions textAreaWithSuggestions and outlinedButtonMedium, and it passes value, placeholder, counterText and onValueChange to the text area and label to the button. The library now uses TextAreaWithSuggestions and OutlinedButtonMedium, capitalised like ordinary composables. The parameters map as follows: content for the current text, hint for the placeholder, assistiveText for the helper line under the field, onTextChanged for the change callback, and text for the button caption. The label parameter on the text area and modifier, onClick and enabled on the button appear to keep their names. I still need to confirm that against the library signatures.

I am treating this as a rename only. The values passed in stay the same: message.value, the placeholder and label strings, the character-count string built from message.value.length and maxMessageLength, and messageSuggestion. The remembered MessageLimitHandler(message) still acts as the change callback, so the length limit keeps working. The only things that change are names, so the comment about how many characters are used still applies to the argument that is now assistiveText. I am not wrapping the new components in local adapters that keep the old names. That would hide the library's naming and fall out of date the next time it changes.

The preview currently passes the result of MeetingInsteadPreview(meetingInsteadButtonState) straight to Surface as its content parameter. That no longer type-checks. MeetingInsteadPreview probably returns a composable function value, and it has to be invoked inside the surface's trailing lambda. To invoke it there I call it with currentComposer and a 0 flag, which means importing androidx.compose.runtime.currentComposer. The form is unusual, and it depends on what the returned value's type actually requires. I should check that MeetingInsteadPreview really has that shape, and check whether a plain invocation would be enough.

Other screens probably use the old names too, so I should search for remaining uses of textAreaWithSuggestions and outlinedButtonMedium. No logic changes, so compiling is the main check. A UI test should confirm three things: the placeholder, label and counter text appear in the right places; typing past maxMessageLength is still limited by the handler; and the meeting button shows its caption and follows isEnabled. The previews should render for each meeting button state.